The nickname editor has no router path, so other modules and screens cannot open it through ARouter the way they reach other screens. It needs a path in the "/app/me/" group like its sibling "me" screens, so any caller can navigate to it by route.

UpdateNicknameActivity is a plain BaseActivity with no routing annotation. That means ARouter's compiler never lists it, and a lookup by path finds nothing. The other "me" screens are getting route paths at the same time, such as MissionCenterActivity, ComplaintActivity and UpdatePhoneActivity, all under "/app/me/". I give this one "/app/me/UpdateNicknameActivity" so it is in the same group and follows the same class-name naming. An explicit Intent would keep callers tied to the class, which is the thing the routing is meant to remove. The only code change is the Route import and the annotation.

Callers that use routing must still get the result the class doc describes: result code 1 with the new name in the "name" extra. They should probably navigate for a result rather than plain navigation, and the existing callers need a look. A test should check that navigating to the path resolves to this activity and that a save still returns code 1 with the "name" extra.